The NMR navigator's content provider keeps a private record of every data set it has attached itself to, only so it can detach on dispose. That record duplicates what the data center already holds and can drift from it. Please drop the duplicate bookkeeping so that disposing the provider still detaches it from every open data set. The same provider class exists in two places and both should behave alike.

Today NMRDataContentProvider's ndcListener reacts to "add NmrDataSet" and "remove NmrDataSet" events. It registers or unregisters the provider on the data set and mirrors each step in a HashSet, attachedDataSets. dispose() unhooks ndcListener, walks that set to remove the provider from each data set, and then clears the set. Outside dispose(), the set is only ever changed by the same two events that already keep the data center's own collection current, so it is a second copy of state that NmrDataCenter holds. I want dispose() to iterate NmrDataCenter.getInstance().getDatas().values() instead, and then drop the field and the unused HashSet and Set imports. The sibling copy of the class gets the identical edit.

One difference is that the data center may also hold data sets added before this provider subscribed, which it never attached to. Calling removePropertyChangeListener for a listener that was never added is probably a harmless no-op, but NmrDataSet's implementation needs a look to confirm. Data sets already removed are fine, because the remove event detached the provider when it fired. dispose() still unhooks ndcListener before the loop. Whether getDatas() can change while I iterate it also needs checking. A test should open several data sets, create and dispose the provider, and then fire property changes on each set. It should confirm that propertyChange is no longer reached and that a set removed before dispose causes no error.